Scaled pixel sizes in ViewUtils.scaleSize come out one pixel too large in many cases. For example, a 20px design size at half scale gives 11 instead of 10. Sizes should round to the nearest pixel, so layouts match the design dimensions.

Today scaleSize takes the smaller of the width and height ratios, multiplies it by pxSize, adds 0.5f, and then calls Math.round. Math.round already rounds to the nearest integer, with an exact .5 rounding up, so the extra 0.5 shifts some results. Anything with a fractional part below .5 lands one pixel too high, and exact integers become the next integer up. At ratio 0.5 and size 20, the product is 10 but the result is round(10.5) = 11. The fix is to drop the offset and rely on Math.round alone, rather than switching to floor or ceil.

The pxSize == 0 branch still returns 0, and its comment and the rounding comment need rewording. I should probably check callers that may have compensated for the extra pixel. A test should pin down:
- ratio 0.5 with size 20 gives 10
- ratio 0.5 with size 21 gives 11
- size 0 gives 0